The list-concatenation helper in CollectionUtils is switching to an argument order where the added elements come first and the base collection comes last. The station merge in RadioBrowserProvider must keep building its candidate list in exactly the same order, so duplicate resolution does not quietly change.

Today the merge calls CollectionUtils.plus with primary first and secondary second. The helper copies its Collection argument and then appends the Iterable, so candidates are primary's stations followed by secondary's. After that they go through cleanStations and the dedup loop. The new plus(Iterable elements, Collection base) puts base first and appends elements. Leaving the call as it is would no longer fit the new parameter types, and a plain swap of the casts without thinking could reverse the order. So I pass secondary as the elements and primary as the base, which keeps primary before secondary. The other callers, in RadioGenres and RadioStationRepository, are being flipped the same way.

Order matters here because a later candidate must be strictly better to replace an earlier one. On a full tie, the copy that comes first wins. The surrounding comment says the secondary list goes first. The actual order, before and after this change, is primary then secondary, so that mismatch still needs a separate look. A test should feed the same station into both lists with identical quality and check that the result matches the current primary-first outcome. It should also check that stations with no playable URL are still dropped.